Three problems on the installment screen break attachment capture. First, if the activity is recreated while the camera app is open, for example after rotation or process death, the photo path and the targeted attachment slot are lost, and the captured image never lands in the right place. Second, denying the camera permission disables all four attachment areas even when image-read permission is already granted, so gallery picking is locked out. Third, when validation fails on submit, the progress indicator stays up and the next button stays hidden, which leaves the user stuck.

Right now `photoFileName`, `photoFile` and `selectedAttachment` live only in fields. A camera intent can easily trigger recreation, and when that happens the result comes back to a fresh instance with no idea where the image was written or which slot it belongs to. I'll save the file name and the slot index in `onSaveInstanceState`. In `onCreate` I'll read them back and rebuild `photoFile` through `getPhotoFileUri`, rather than trying to persist the Uri itself. `photoFileName` looks like a lateinit, so I guard the write with `::photoFileName.isInitialized`. When restoring the slot, I use the current `selectedAttachment` as the fallback, so the default is kept if the key is missing. I restore right after `super.onCreate`, before any view setup, so later code sees the correct values.

In the camera-permission denial branch, the code currently sets all four attachment layouts to disabled without looking at anything else. Denying the camera shouldn't block the gallery. I'll check `readImagePermission` with `ContextCompat.checkSelfPermission` and use that result for `isEnabled`. The existing `askReadExternalStoragePermission()` call that follows stays as it is. Whatever that callback does afterwards with the enabled state still needs a look.

In the validation path, the `else` branch only scrolls to the offending field. Presumably the progress bar was shown and the next button hidden earlier in the submit flow, so I'll set `progressBar` to GONE and `nextButton` to VISIBLE before the scroll. Tests should cover three things. A recreation between launching the camera and receiving the result should keep the file and slot. Camera denial with read permission granted should leave the layouts enabled. A failed validation should restore the button and hide the spinner.